The implementation of the OAuth service router still declares its parameters as nullable: the feed post location, the chat-select activity and its attachment or message text, the video forward activity and image, and the post-feed parameters. The router contract now treats these arguments as always present, so the implementation no longer lines up with it and the module does not build cleanly. The overrides should take non-null arguments matching the contract, so the module compiles and callers get a clear guarantee that these values are required.

Right now ServiceOAuthRouterImpl overrides recordFeedPostLocation, both startChatSelectActivity variants, startChatSelectActivityForVideo and startPostFeedActivity with nullable parameter types, Activity?, MsgAttachment?, String?, FragmentActivity?, YixinImage? and PostParams?. It then forwards them to FeedLogger, ChatSelectActivity.start and ChatSelectActivity.startForVideo, while startPostFeedActivity calls PostFeedLogger.initParams(5, 1) and then applies postParams. The contract in ServiceOAuthRoute probably now declares these as non-null. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these overrides stop compiling.

The fix is to match the contract by dropping the question marks on each of these parameters. The other option would be to keep nullability here and loosen the interface, but that pushes null handling onto every implementation for values that make no sense when missing. A chat-select screen with no activity, or a post with no params, is not a real case. The bodies pass the arguments straight through, so nothing else needs to change. In startPostFeedActivity the postParams?.apply safe call becomes redundant. That only produces a compiler warning and I can tidy it separately.

The edge case is Java callers. Kotlin inserts null checks on non-null parameters of public members, so a Java caller that passes null will now fail at the call instead of deeper down. I still need to look at every call site and confirm none of them passes null. A test should call each router method with real, non-null arguments and check that it reaches ChatSelectActivity or the loggers unchanged. The module building against the interface is the main check.